The collector behind RebootIntentFlow carries the name Sx20OtaAppRebootBind1Collector, which doesn't say what it does or match the flow that uses it. Readers of the flow code have to guess its role. Its name should describe the reboot-intent filtering and pair clearly with RebootIntentFlow. Behaviour must not change.

Right now RebootIntentFlow wraps a Flow of SxOtaAppContractor.Intent. On each collect it collects the upstream once and hands every value to a Sx20OtaAppRebootBind1Collector that wraps the downstream collector. Only what that collector forwards reaches callers. The name is unclear: it mixes a device prefix with "Bind1", and nothing in the flow code explains either. The class is generic over T and simply wraps a FlowCollector<T>, so a name tied to the intent flow fits better.

I am renaming the class to RebootIntentCollector and moving it to match. I will update the call in collect and the KDoc that names it. Its constructor and emit logic stay as they are, so behaviour is unchanged. I still need to search the project for other references to the old name, such as tests or other flows, and rename those as well. A focused test should check that RebootIntentFlow still passes on exactly what the collector forwards and collects the upstream once per collect.